CooperationFragment has fallen out of step with the rest of the home screen. It still builds its right-hand web panel from the plain MyWebView widget, while the other home fragments and web screens use the home-specific web view. It also subclasses a BaseFragment from an old package and overrides lifecycle hooks by names that base class no longer uses, so it does not compile against the current base. The fragment should build again, show its layout, run its setup when the view is ready, and render its web content the same way as the left home panel.

Today CooperationFragment imports BaseFragment from the bare mvp package and overrides getLayoutResId() and onViewInitialized(). The fragments around it (CourseFragment, LeftFragment, ClassListFragment) are being moved to app.mvp.BaseFragment, whose hooks are getLayoutId() and initData2(). With @Override on the old names, this fragment would fail to compile against that base. Even without the annotations, the layout and setup methods would never be called. So the superclass import and both override names have to change together.

The fragment also builds a web view by hand in four places. Each time it destroys the old one through UiUtils.destroyWebView, creates a new MyWebView(activity), loads the URL and adds it to mWebViewLayout. LeftFragment, CoursesDetailClassActivity, SchoolPopupWindow and the BaseWebViewActivity binding are all switching to MyWebViewForHome. I'll change the field type and every construction site, so the right home panel behaves like the left one. I won't pull the repeated teardown-and-create code into a helper here. That is a separate refactor and would blur a mechanical migration. I'll assume UiUtils.destroyWebView accepts the new type, but I still need to check that, along with loadUrl and the view APIs the fragment relies on.

The body of initData2 stays as it is. It only registers with EventBus if isRegistered(this) is false, and that guard matters because the hook can run again when the view is recreated. Registering twice makes EventBus throw. I also won't add a super call: the other migrated fragments don't make one, and ClassListFragment drops its old super.onViewInitialized() call. The rule that an empty string means no page is loaded, used to compare URLs, also stays unchanged.

For testing, I want the fragment to inflate fragment_cooperation through getLayoutId() and to run initData2 once the view exists. A second view creation must not cause a duplicate EventBus registration exception. When the URL changes, exactly one MyWebViewForHome should be a child of mWebViewLayout after each reload.